The quality-dialog tests and the reverse-video tests each contain their own copy of the workaround that makes Robolectric's shadow media player report a video size, since the shadow has no setter for it. Each also starts external ffmpeg/ffprobe processes its own way. That duplication means a change in the shadow's field names, or a fix to process handling, has to be made twice. The wanted outcome is one shared place for both, with the tests behaving as before.

Right now QualityTest generates a clip with ffmpeg, then starts ffprobe itself and reads its whole stdout into a width×height string. It never waits on that process and does not merge stderr. It then installs a ShadowMediaPlayer create listener that uses ReflectionHelpers to poke "videoWidth" and "videoHeight". ReverseVideoTest has the same listener, with a comment explaining that the shadow lacks a setter, and its own run helper that merges stderr and waits. I will move the listener into TestUtils as videoSize(width, height), keeping that comment in its javadoc, and have both tests call it. QualityTest's ffprobe call will also go through TestUtils.run, while its ffmpeg call keeps its own ProcessBuilder, and ReverseVideoTest's private run will just split its command and delegate. That helper is better than a per-test ProcessBuilder: it is one tested path that waits for exit.

One thing to check is that TestUtils.run probably merges stderr into the returned text, as the old ReverseVideoTest version did. With "-v error", ffprobe should print nothing on stderr for a valid file, so the "WxH" parse should still work. A stray warning, though, would now break parseInt instead of being silently dropped. The listener stays global and applies to every player created afterwards, exactly as before, so test ordering is unchanged. The existing quality tests should still pass with the same reported sizes. That pins down that the shared helper sets the fields the dialog reads.